When an activity has a manual exit condition, its work item stays with the owner after being completed and checked in. The owner should be able to restart it. Today, calling changeState("OPEN.RUNNING") on such an activity fails with TransitionNotAllowedException, even though the restart transition is offered for that state. Restarting through the adapter should work and should put the activity back to OPEN.NOT_RUNNING, so it can be worked on again.

In ActivityImpl the state-change switch handles several transitions. DO_RESTART, which comes from restartWorkItem and is offered for OPEN.RUNNING, has no case, so it falls to the default branch and throws TransitionNotAllowedException. A comment there says so outright. The fix is a DO_RESTART case that calls wi.restart() on the work item. Any failure is wrapped in a RemoteException, the same way the neighbouring cases report engine errors. I am not adding a special path outside the switch. The transition is already mapped, and only its execution is missing. While I am in this class I also want ResultNotAvailableException, in the container read path, and InvalidDataException, in the container write path, to be rethrown as they are rather than turned into a generic RemoteException. Callers then see the specific exception instead of a bare message. Whether those types need declaring on the relevant method signatures still needs a look.

The test needs a process whose activity does not finish on its own. I seed an extra template, Restartable, alongside the existing seed file. It has one activity, Check, assigned to ADMIN with a manual exit. The test starts it as ADMIN, looks up the activity as an ExtendedActivity, claims and completes it, then calls changeState("OPEN.RUNNING"). It pins down that the state afterwards is OPEN.NOT_RUNNING. It also relies on the call no longer throwing.